The location permission check in AssistanceViewModelLoader goes through an unclear helper, k1.b_2.a, instead of the standard AndroidX API. Both the constructor and fetchVehicleData should check ACCESS_FINE_LOCATION with the standard permission check. This keeps the code readable and in step with the other classes being migrated the same way.

Today, AssistanceViewModelLoader calls k1.b_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION) in two places. The constructor uses it to set permissionGranted. fetchVehicleData uses it to decide whether to run useCase.execute(). It is unclear what k1.b_2 is, but it is used in the same places as ContextCompat.checkSelfPermission and compared the same way against PackageManager.PERMISSION_GRANTED. Other classes swap b_2.a, b_2.d and b_2.e/f for ContextCompat.checkSelfPermission, getColor and getDrawable, so I am doing the same swap here.

I use the fully qualified androidx.core.content.ContextCompat at both call sites, as StartFragment does, rather than changing imports. The comparisons, the try/catch around useCase.execute(), and request code 3006 stay as they are. Whether other users of k1.b_2 remain, and whether the class can then go, still needs a look. A test should check two cases. With the permission denied, permissionGranted is false and fetchVehicleData does not call useCase.execute(). With the permission granted, execute runs.